Helper classes are referenced through a tangle of inconsistent packages. The same helper, such as StoragePaths or ImageUtils, is imported from different places in different files. Every file should point to one agreed location for each helper, so the project builds against a single copy of each.

This button model is Parcelable and Serializable and uses gson's SerializedName. It pulls AlternateName, StoragePaths, ImageUtils, DefaultPackages and ActionLabel from short packages: cf, g7, ke, l8 and mb. Elsewhere, StoragePaths is imported from config, storage and core as well as g7, and ImageUtils from utils, images and ke. Those imports cannot all name the same class, so files disagree about where the helpers live. Fixing one import at a time, by picking one of the existing packages per helper, would still leave the naming arbitrary. I'd rather gather these helpers into one shared package and point every import there.

Some classes have a real home and should not go into the shared package. UiUtils belongs in com.mc.miband1.ui, IntValueProvider in com.mc.miband1.ui.helper, and the Glide types in their library packages. Every other file with such imports has to be updated in the same pass. This file's own class name stays as it is, but if any moved helper type is itself stored through Serializable or gson, that still needs a look. A test should check that the project compiles and that this button still round-trips through Parcel and gson unchanged.